ConfirmRewardFragment picks which buttons and description to show by switching on the ordinal of the reward type. Because of that, reordering or inserting a constant in RewardInfo.Type silently swaps the gift-card and reward layouts, and a comment in the code even warns about this. The surrounding names are also confusing: a TextView is named like a string, the string gets a "2" suffix, and the bundle is called bundle5. The fragment should behave exactly as it does now, but the type dispatch should follow the constants themselves, and the names should read clearly.

Today the view setup reads the header string from the arguments into a local called headerText2 and holds the TextView in a local called headerText. The bundle is bundle5. Then it takes getRewardInfo().getType() and, when that is not null, switches on localType.ordinal(). Case 0 is commented as the gift card path: the back button is shown, share is hidden, and the gift-card message format is used. Case 1 is the reward path, which shows share and attaches a ShareClickListener. The ordinal coupling is the real hazard. Nothing ties 0 to GIFTCARD and 1 to REWARD except the current declaration order, so a reorder of the enum would quietly change behaviour without any compile error.

I'll switch directly on the enum value and use case GIFTCARD and case REWARD. That makes the mapping explicit, so the explanatory comments about ordinals become unnecessary. I could keep the ordinal and add asserts, or add a method on the enum, but a plain enum switch is the idiomatic fix and needs nothing outside this file. I'll keep the null guard in place. Switching on a null enum throws a NullPointerException, and the existing comment says a null type should leave both buttons in their layout state. Any type that neither case matches still falls through without touching the buttons, which is the same as before.

Alongside that, I'll rename the locals to headerView, headerText and headerArgs, and make getBackButton and getShareButton return the binding fields directly instead of going through a throwaway variable. The missing-argument checks and their IllegalArgumentException messages stay as they are. A test should confirm that GIFTCARD shows the back button, hides share and sets the gift-card message, and that REWARD shows share with its click listener. It should also check that a null type leaves both buttons untouched, and that a missing ARG_STRING_HEADER_TEXT still throws.